The news feed screen decides whether to show the refresh menu action and whether swipe-to-refresh works by reading an older settings holder. Other screens read different holders with different method names. Both switches should come from the single app configuration, so every screen follows the same settings.

Right now NewsFeedScreen checks AppSettings.settings.hasRefreshMenu() before it adds the RefreshMenuAction. It also sets swipData.isEnabled from AppSettings.settings.isSwipeRefreshEnabled. Neighbouring screens do the same job through AppConfig.instance, AppConfig.current or AppSettings.instance, and they use names like isRefreshMenuActionEnabled, isPullToRefreshEnabled and isPushRefreshEnabled. A refresh setting can therefore mean different things from screen to screen. I want every screen to read MainConfig.instance, asking isRefreshEnabled for the menu action and isSwipeRefreshEnabled for the gesture. That needs a MainConfig import in this file. The new MainConfig part I can check doesn't contain these two accessors, so I still need to confirm they exist further down. I'm keeping the rest of this screen as it is, rather than wrapping the old holders.

The refresh listener stays attached whatever the setting, and only isEnabled gates the gesture, so that comment still holds. MainConfig.instance is set once by the application before settings are read. A screen created before then could hit a null instance, which is worth checking. A test should turn each setting on and off and check that the menu action appears and the swipe layout is enabled only when allowed.